The fragments each carry their own private dp-to-px conversion, and they do not agree. This one scales by densityDpi over 160, while several others scale by density. Every fragment should convert dimensions through one shared app helper so spacing is computed the same way everywhere.

Right now convertDpToPx in SideboardFragment computes Math.round(dp * densityDpi / DisplayMetrics.DENSITY_DEFAULT), with a comment working through 8 dp at 320 dpi. DeckFragment, ExtraDeckFragment, TradeListFragment, WishListFragment and FolderListFragment instead round dp times getDisplayMetrics().density. AlertListFragment uses the densityDpi form, like this one. The two formulas normally give the same answer, since density is the dpi bucket scaled against 160. Still, keeping seven copies, each with its own comment, invites drift. The fix is to use the dimension helper from the appbase library rather than pick one local formula and copy it again.

I keep the private convertDpToPx wrapper so its callers stay the same, and have it return DimensionHelper.dpToPx(getAppCompatActivity(), dp, true). I am guessing the boolean controls rounding, so that needs checking in the helper. Once the body is gone, the DisplayMetrics import is unused, and DimensionHelper has to be imported. I also need to check whether getAppCompatActivity() can be null when this runs, for example while the fragment is detached. A test should pin down that 8 dp at density 2 gives 16 px, matching the old result.